The UI code uses its own function and result types (Producer, VoidResult, Lambda0, TwoArgFunction and similar) where Kotlin's standard function interfaces and Unit are expected. Clickable handlers and composable lambdas need the standard types so they work with the Compose and Kotlin APIs they are passed to.

In BadgeComposables, the click handler is cast to Producer before it goes to the clickable modifier call, and both lambda branches set their result to VoidResult.INSTANCE. The clickable API takes a standard no-arg Kotlin function, so a Producer cast probably does not match what it expects. The handlers also end with a result that is not Kotlin's Unit. The composable singleton lambdas, PrimaryActionLambda, SecondaryActionLambda and PlaceablesProvider use the same kind of custom types.

I will switch the BadgeComposables cast to Function0 and return Unit from both branches. I will do the same across the other classes: implement Function0, Function2, Function3 or Function4, take Function0 or Function1 actions, and return Unit.INSTANCE. Swapping one file at a time would leave some of them mismatched, so they move together. Two things still need a look: whether ActionRunners and FunctionRunner now return Unit, and whether any remaining references to the old types exist. A test should check that clicking calls onEvent with UiEvent.Clicked and that the handler returns Unit.